Several test classes each carry their own copy of the same looper-idling helper, and adding a lead in the lead tests spells out the whole add-lead form and then searches for the new id by hand. Test setup should be written once, so tests stay short and consistent.

Today `Leads.add` posts `OP_VP_ADD_LEAD` with `utype`, `user_id`, `ldate`, `cperson`, a fresh mobile and every other field blank, with `lead_source` "7". It then posts `OP_VP_SEARCH_LEAD` by `search_fullname` on page 1 and takes `lead_id` from the first element of `data`. Other tests probably repeat this form-filling, so I'll have `Leads.add` call one shared lead-adding routine in `Harness`. That routine takes the user id plus only the fields that differ: `utype`, `ldate`, `cperson`, `mobileno` and `remarks`. I expect it to supply the blank defaults and lead source and return the id itself, but I'll confirm that when I write it. The old first-match-by-name lookup could also return the wrong lead if two share a name, which is worth avoiding.

The same cleanup applies to `later`. `ActDoneLeadTest` takes an int, `ActLeadDetailTest` takes a long, and `DashboardTest` and `MenuShellTest` each have a no-argument copy fixed at 300 ms. I'll make one `Harness.later(millis)`, import it statically, change the no-argument calls to `later(300)`, and drop the `Looper` and `Duration` imports those copies needed. A test should confirm that `Leads.add` still returns an id that the status-change helper accepts.